The exception handlers in this class name their caught exceptions inconsistently: `ee`, `eee`, `eeee`, even `eeeeeee`. The names carry no meaning, and the number of letters seems to matter when it does not. That makes the class harder to read and review. I want every catch parameter to follow one plain convention. Handlers that use the exception should call it `e`. The one handler that deliberately swallows the exception should say so in its name. Behaviour must not change at all: the same messages, stack traces and return statuses.

Today the catch blocks use a run of differently lengthened names for the exception. The shutdown path has `ee` around stopping the proxylet and `eeee` around telling the parent's child that this handle is going. The host check in the load path has `ee`. Creating the output file and reading the METADATA entry both use `eee`. The start path that calls `this.child.args` uses `eeeeeee`. Unbinding the RMI name uses `eeee`. The cleanup after a failed VM start uses `eee` around `ss.close()`. Each handler only prints the exception, reads its message, or ignores it. Nothing depends on the name, so the length is just noise.

The fix is a pure rename. Handlers that use the exception get `e`. The empty handler around `ss.close()` gets `ignored`, so a reader can see at once that swallowing the exception is intended and not an oversight. I am not merging or restructuring handlers, not narrowing `Exception` to specific types, and not changing any message text or `Status` value. Those would be behavioural changes and belong in a separate piece of work. The unbinding handler never uses its exception either, but I keep it as `e`, because it does real work by printing a message.

The main risk is Java's rule that a catch parameter cannot redeclare a local variable still in scope. That is a plausible reason the odd names appeared. The METADATA block worries me most. Inside its try, `zip.getInputStream(e)` takes something named `e`, probably a ZipEntry. If that `e` is declared inside the try block, the catch parameter `e` is legal because the try-block local is out of scope. If it is declared before the try, the rename will not compile, and I would need a different name there. I need to check where that variable is declared. I also need to check every other site, such as `start` and the load method, for an enclosing local or lambda-free inner scope that already uses `e`. Shadowing a field is allowed, so only locals and parameters matter.

Nothing outside this class refers to catch parameter names, so no other file should need to change. The compiler will catch any scope collision, so a clean build is the first real check.

For tests, the point is that behaviour is unchanged. A failed file creation should still call `gone(localhandle)` and return a BAD status whose message starts with "Failed to create" followed by the path and the exception message. A host rejected by the host check, or an exception thrown by it, should still produce SECURITY_FAILURE or BAD respectively. A failed VM start should still delete the jar and return BAD with "Failed to start new VM". Existing tests around these paths should pass untouched.